The message callback in the control compares incoming window message codes against bare numbers in the 3330 to 3350 range. The window dispatcher does the same for the destroy-window message. Nothing in the code says what each number means without a comment or outside lookup. That makes the dispatch hard to review, and it is easy to mistype a code or mix two up when events are added or changed. Every message should be referred to by a readable name in both places, with exactly the same behaviour and return values as today.

The callback in VpeControl starts by clearing hDocument when the destroy-window code arrives. This happens whether or not a listener is set. When a listener is set, it runs a long if/else chain over the numeric codes. Each branch either fires a plain notification, such as AfterAutoPageBreak, AfterMail or AfterSaveFile, or builds an event object and turns the listener's answer into lretVal. Closing, BeforeMail, BeforeOpenFile and BeforeSaveFile return 1 when the listener cancels. The print events return getPrintResultingAction(). RequestControlExit returns 0 when the control may exit and 1 otherwise. Any other code leaves lretVal at 0. WinDispatcher uses the same destroy-window literal, 3330, in fireProcEvent and VpeMessageCallback.

There is no functional bug here. The problem is that the meaning of each code lives only in the branch bodies and a few comments. The control events at 3342 to 3346 and the file events at 3347 to 3350 are adjacent numbers that are easy to swap. 3338 is not handled at all. I can't tell from the code whether that gap is deliberate. Named constants make the mapping checkable line by line: VpeCtrlAfterEnter goes to AfterControlEnter, VpeBeforeSaveFile goes to BeforeSaveFile, and so on.

I'll put the codes in one shared holder, VpeMessages, rather than private constants inside VpeControl. WinDispatcher needs at least VpeDestroywindow too, and keeping two copies of the same numbers would recreate the drift risk I'm trying to remove. The chain could also be turned into a switch. That would work if the names are compile-time int constants. I'll leave the if/else structure as it is, so the only change is the names and the ordering and fall-through behaviour stay obviously identical.

The main edge case is the values themselves. Every constant must equal the literal it replaces: 3330 destroy window, 3331 print, 3332 auto page break, 3333 print new page, 3334 print device data, 3335 help, 3336 close window, 3337 object clicked, 3339 before mail, 3340 after mail, 3341 can close, 3342 to 3346 the control and field events, and 3347 to 3350 the open and save file events. If they are static final ints initialised with literals, the comparisons compile to the same thing. The early hDocument reset must keep using the destroy-window name, and so must the duplicate reset inside the listener branch.

Besides VpeControl, both comparisons in WinDispatcher switch to VpeMessages.VpeDestroywindow, so the dispatcher and the control agree on the destroy message by name. The existing comments still mention 3330. They stay accurate, though they could later be reworded. I should also search the rest of the project for other bare uses of these numbers. Those probably deserve the same treatment, but that still needs a look.

A test should pin down the value of every constant against the old number, so a later edit can't silently shift one. It should also drive the callback with each code and a recording listener. It should check that the right listener method fires and that the return values are unchanged: 1 or 0 for the cancel events, the print action passed through, the inverted exit flag, and 0 for unknown codes such as 3338. It should also confirm that hDocument is reset on destroy when no listener is registered.